Two problems in the terms-and-conditions web view screen. First, tapping a phone or email link in the page crashes the app when the device has no app that can dial or send mail, such as a tablet with no dialer or a device with no mail client set up. The tap should instead be ignored quietly, with no crash. Second, after the user switches app language, the screen throws away the page it was opened with and shows the about-us page. It should reload the same page it was given, in the newly chosen language.

Today `shouldOverrideUrlLoading` looks for "tel:" or "mailto:" anywhere in the URL and calls `startActivity` with `ACTION_DIAL` or `ACTION_SENDTO`. When no activity can handle that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. Any other non-empty URL opens through `WebViewActivity.createIntent`, and every path returns true. I'm putting a try/catch for `ActivityNotFoundException` around only the tel/mailto part. The catch logs through `Logg.i` and returns true, so the WebView still doesn't navigate. The fallback that opens a new web view screen moves outside the try, so its behaviour stays the same. I could check `resolveActivity` before starting the intent, but that depends on package visibility rules. Catching the exception covers exactly the failure that crashes, with less code. I need one new import for the exception. I'm leaving the loose substring matching for "tel:" and "mailto:" alone. It is outside this fix.

The language path is the second issue. After the `mLanguage.isUpdate()` guard, `url` is set to a fixed about-us address picked by `LanguageUtils.isThai`. That ignores whatever page the fragment was opened with. I'm changing it to read the "url" argument again through `Validate.value(getArguments().getString("url"))`. If that URL ends with a language code, "1033" or "1054", I replace the last four characters with "1033" when `LanguageUtils.isEnglish` is true and "1054" otherwise. A URL with neither suffix reloads unchanged. That is better than showing an unrelated page.

Edge cases: `getArguments()` could be null if the fragment was ever created without arguments. I should check how it is created. `Validate.value` probably turns a null string into an empty one, and an empty URL loading is probably harmless, but I want to confirm that. The suffix match is strict: a code followed by a query string or slash won't be matched. Also, the language code check is now `isEnglish`, not `isThai`, so any third language would map to 1054.

Tests should cover three things. A tel: or mailto: link with no handler installed must not crash and must return true. A URL ending in 1033 must reload ending in 1054 after switching to Thai, and the reverse. A URL without the suffix must reload exactly as given.